When a player leaves a rewarded VAST video early with the back key, the session's later rewarded videos cannot be relied on. The player and the video cache survive the early exit, and the next ad's cache cannot open. The rewarded-video button also stays on the HUD after an ad closes. It does not reliably come back when the next ad loads, for example while a reward bubble is up. An early exit should credit nothing. The button should disappear until the next ad is ready, and each later video should play to its end and credit its toothpaste.

Today the VAST fullscreen renderer frees its resources only in `close()`. That method sends the close tracker, releases `rendererView.player`, releases the simple cache if `simpleCacheLazy` was initialized, and then finishes the activity. That covers the video's own end and the close button. The back key probably finishes `FullscreenRendererActivity` without going through `close()`. In that case the player lives on and the cache keeps its folder. The comment already says the folder takes one cache at a time, so the next rewarded ad's cache probably cannot open, and the next video would not play.

I could add the same release call to whatever handles back, but that gives three exits that each have to remember it. The activity's lifecycle is the one place every exit passes through. So in `start()` I'll register a `DefaultLifecycleObserver` whose `onDestroy` releases the player. It will also release the cache, but only under the same `isInitialized()` guard, so an ad that never touched the cache doesn't create one just to release it. `close()` then keeps only the tracker event, `tracker.send(6, null)` and `finish()`. Releasing twice is not a risk, because destroy happens once per activity.

The button needs two changes. In `ActivityRewardedAd.hide()` the shown ad is used up, so I'll also tell the `RewardedButtonController`'s listener to hide the rewarded-video button. When `AdCallback` hears a load (kind 0), the existing `listener?.onRefresh()` can be kept off the HUD by a reward bubble. So I'll also call `updateRewardedAd(true)` on the HUD through the listener's `sceneManager`. That makes the button come back whenever an ad is actually loaded. Both calls go through nullable casts, so a host with no button controller still works.

The test should cover the path a player actually takes. It starts with ads and calls `RewardedVideoTest.noInterval`, which must become package-visible, so loads follow each show at once. It waits up to 60 seconds for the button to show and clicks it. Then it dispatches back down and up on the renderer activity and asserts the activity is finishing. After driving the activity through destroy, it asserts the toothpaste count is unchanged. Next it loops twice. Each pass waits for the button again, clicks it and watches the video to its end. It then waits for the count to reach `before + 5` and then `before + 10`.

Waiting on the button's visibility is what checks the hide and show behaviour. Playing to the end twice after the early exit checks that the cache is released on destroy. The existing test already watches a video until the activity finishes and checks the media item ends with `/rtb/video.mp4`. I'll pull that into a `watchToTheEnd` helper so both tests share it, and leave the credit check in each caller.